On the search screen, pressing Enter on the soft keyboard starts a search more than once, because the key press and the key release each count. Also, clearing the search history only empties storage and the on-screen words, so the list kept in memory still holds the old keywords. Enter should trigger one search per press, and clearing history should really clear it.

The OnKeyListener on mEt_seach compares keyCode to KEYCODE_ENTER and ignores event.getAction(). Each physical press delivers both an ACTION_DOWN and an ACTION_UP, so the block that hides the keyboard and searches runs twice. I'll add a check for ACTION_UP. Choosing the up event rather than the down event means the search fires once the key is released, and repeated down events from holding the key don't trigger anything. I'll keep returning false for other events so the EditText still handles keys normally, and update the comment to match.

In the iv_clear_history case, the code saves an empty history string and removes the views, but keyWordsList keeps its entries until initHistorySearch runs again. If a new search then appends to that list and saves it, the cleared words probably come back. Calling keyWordsList.clear() there keeps memory in step with storage. Tests should check that one Enter press produces a single search, and that clearing history and then searching leaves only the new keyword.